Copying a DeviceGigasetSensor with its copy constructor loses the sensor's own state. The custom-mode and night-mode event settings, the position state and the battery state all come back unset. A copy should keep everything the original has, so that code working on copies sees the same device configuration and status.

Right now the copy constructor only calls super(origin), and its Javadoc says plainly that the action fields, position and battery state are not carried over. That leaves eight event fields unset on the copy: open, forced entry, tilt and movement, each for custom mode and night mode. It also leaves positionState and batteryState unset. Anything that clones a sensor, for example to compare old against new state or to hand a snapshot elsewhere, therefore gets a half-empty object.

I'll assign each of these ten fields from origin right after the super call and reword the Javadoc to match. A shallow copy is probably fine if these fields are enums or immutable values, but I should check their types. The fix is to copy them explicitly in this constructor, as the parent handles its own fields, rather than using reflection or a generic clone. A test should build a sensor with every one of these fields set to a non-default value, copy it, and assert that each field is equal on the copy.